The encrypt and decrypt helpers in the Login activity are hard to read. They pass bare numbers for the cipher mode and the Base64 flags, so a reader has to look up what 1, 2 and 0 mean. Decrypt also runs the cipher's final step twice and throws the first result away. That wastes work and makes the method look wrong. The helpers should read clearly and do each step once, with the same output and accepted input as today. The Kal class's copy of these helpers needs the same cleanup.

Right now `encrypt` calls `cipher.init(1, ...)` and `Base64.encodeToString(..., 0)`, and `decrypt` calls `Base64.decode(str, 0)` and `cipher.init(2, ...)`. Those literals are the values of `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`, so I can swap in the named constants without changing behaviour. That keeps the output format the same: an int for the IV length, then the IV, then the ciphertext, all Base64-encoded. Strings stored before the change will still decode.

The odd part is `String.valueOf(cipher.doFinal(enc));` in `decrypt`. Its result is discarded, and `new String(cipher.doFinal(enc))` runs on the next line anyway. So the ciphertext is authenticated and decrypted twice. I'll drop the extra call and keep the single `doFinal` whose result is returned. The IV-length check (`c < 12 || c >= 16`) and the rest of the parsing stay as they are. The static helpers in `Kal` have the same literals and the same duplicate `doFinal`, so they get the identical edit and the two copies stay in step.

A test should encrypt a few strings, including an empty one, and check that `decrypt` returns the original. It should also check that a string produced by the old code still decrypts. That confirms the constants really match the old literals.